When loading the friend list fails and there are no cached friends, the local database store opened for the fallback is never released. A new store is opened on every failure, so repeated failures leak handles. Release it on the empty-cache path as well.

In the failure callback of FriendListPresenter, the code shows the connection error, dismisses the progress indicator, and then opens a fresh RealmStore to check for cached friends via queryMemberByAliasAndIsFriend with the user's alias. The comment already admits that destroyUtil is only reached on the path that finds cached friends. When the query comes back empty, the else branch just returns, so that store stays open. Since each failure opens a new one, a flaky network slowly piles up unreleased Realm instances.

The smallest fix is to call realmStore.destroyUtil() in the else branch just before the return, and to update the comment to say both paths release it. I could restructure into try/finally, but the success branch likely hands data to the view and releases the store at a point I shouldn't move without checking. Editing only the empty branch keeps that untouched. A test should drive repeated failures with an empty cache and check that destroyUtil runs each time.